The app's screens and widgets, such as the guest network page, now call shared helpers from the common utility file, but many of those helpers don't exist there or only exist in another form. Examples are attaching a view over an activity, detaching it, rounding background corners, bottom or centred dialogs built from a view, and converting Wi-Fi encryption codes to and from labels. The switch port panel icons and the loading dialogs are missing too. The build fails until the utility file offers every helper the callers expect, in the call styles they use.

The utility file already has the real work: setVisibleOrGone, setInvisibleOrVisible, createDialogWithGravity, showCustomDialog, createCustomDialog, addViewToActivity, removeFromParent, measureWrapContent, limitInputLength, addInputFilters, orDefaultText, localizeSecurity, translateSecurityForDisplay and isDefaultSsid. What is missing is the surface the callers use. GuestNetworkActivity now imports attachTo, detach, measureView, setCornerRadius, createBottomDialog, createDialog, toEncryptText and toEncryptValue from app.util. It also aliases limitInputLength and setVisibleOrGone to older names. Other callers probably want top-level forms where only extensions exist, and extensions where only top-level functions exist. So most of the fix is thin wrappers over code that already exists, not new behaviour.

I add each missing form as a one-line delegate: the extension calls the top-level function, or the other way round. I don't rename anything existing, because current callers still use the old names. A top-level isDefaultSsid(String) and an extension String.isDefaultSsid() compile to the same JVM signature, and so do the extension and free forms of addInputFilters, limitInputLength, orDefaultText, localizeSecurity, translateSecurityForDisplay, addViewToActivity, setMarginsPx and the Context-receiver showCustomDialog. Each new twin therefore gets its own @JvmName. Without it the file does not compile, and Java callers would see two identical statics.

A few helpers need real logic. For encryption, I keep one array of label string resources indexed by code (none, WPA2-PSK, WPA3-SAE, WPA/WPA2-PSK, WPA2/WPA3). A code outside the array's indices falls back to the "none" label instead of throwing. Going back the other way, I look for the label that matches, and indexOfFirst's -1 is coerced to 0 so unknown text reads as none. setCornerRadius mutates the current background when it is a GradientDrawable. Otherwise it makes a white one, then sets the eight radii clockwise from the top left. isTouchOutside treats a null view as outside and compares rawX/rawY with the view's global visible rect.

The port panel gets icon pickers for a NewInterFaceInfo. Status 2 means disabled. A link_status that starts with "1_" means linked. A non-zero port_type, or a non-zero group type for aggregates, means fibre. Otherwise a linked copper port picks the 1000M icon when the link text contains "G" or "1000M", and a linked copper aggregate always picks it. The PoE picker returns 0 when the port is not in the PoE list, so callers can hide the mark. A power exception or poe_status 3 shows the error icon, and poe_status 1 shows the normal one. Label icons cover labels 2, 3 and 5 to 12 and return 0 otherwise, and the label background follows that result. Both wait dialogs are DialogPlus spinners that cannot be cancelled and are dismissed on the main looper after the delay. The loading variant checks isShowing before it dismisses.

The remaining stubs are simple on purpose. decodePassword returns the cloud's value, or "" for null. getAppType returns "android". getBuryValue counts one use per report. orDefault, hideKeyboard, show, goneUnless and isVisible(Boolean) are shorthands the callers use. I still need to check that the other callers now compile against these names. In the guest activity the chooser lambda now uses a receiver (root, this@GuestNetworkActivity), and the activity reads d.getData() and csvGuestSwitch.isChecked. Those depend on the widget and adapter types, which I should confirm.

Tests should pin the encryption round trip for codes 0 to 4, the fallback for a negative or too-large code and for an unknown label, and each branch of the port, aggregate, PoE and label icon choice, including the 0 results. They should also cover isTouchOutside with a null view and the wait dialog dismissing itself after the delay.